The TCP app detector mis-reads the owning uid from /proc/net tcp lines when the uid is longer than five digits. This happens with secondary users or work profiles, where uids look like 1010123. The uid is truncated, so the connection is attributed to the wrong app or to none. The uid should be read in full whatever its length.

TcpAppDetector matches a line by local and remote port and reads the state at a fixed offset. It then pulls out the uid from a fixed column, uidx + 120 in one branch and uidx + 72 in the other. If the character at that column is not a space, it takes exactly five characters. Five is right for ordinary app uids such as 10123. For users other than the primary one, uids have more digits, and the fixed-width substring cuts them short. We then look up the wrong package. The space branch starts one column later and trims. It covers shorter uids, so I'm leaving it as it is.

The fix is to read from the start column up to the next space, using indexOf. Widening the fixed end to a bigger constant would only move the limit. It would also pull in trailing columns for short uids. The risk is that indexOf finds no space and returns -1, which would throw. That should not happen, because more columns follow the uid. I'm also updating the comment above the first branch. A test should feed a line with a seven-digit uid, such as 1010123, and check that the full value comes back. A five-digit uid should still parse unchanged.